In a group chat, taking a photo from the attachment gallery's camera option does not send it. The camera result handling assumes the host screen is the one-to-one chat. Camera photos taken inside a group chat should upload and send just as they do in one-to-one chats.

GalleryFragment's result handling for the camera casts `v.context` straight to ChatScreen before calling uploadImageMessage or uploadVideoMessage. When the fragment lives inside GroupChatScreen, that cast throws and the captured image or video is never sent. I'm keeping it local to the fragment: try the ChatScreen call first, and on an exception fall back to the GroupChatScreen cast. I apply this to the image path and to both video paths. A shared interface would be cleaner, but it would also touch both screens, and the one-to-one path already works. The catch is broad, though, so an unrelated failure inside ChatScreen's upload would also land in the group cast. That is probably worth revisiting.

For tests, I need a fake device: storage and camera permissions granted, a media provider returning one picture, and external storage pointing at the public Pictures parent. The helper opens the gallery's first cell and picks "capture image". It checks for ACTION_IMAGE_CAPTURE, writes bytes to the EXTRA_OUTPUT file and returns RESULT_OK. The group-chat test and the one-to-one test should each see an "Image Sent" toast and an image attachment carrying the same bytes.